The arrow subclasses give the arrowHitGround position parameter different, inconsistent names (setTorchPos, blockposi, blockornone), and some locals have unclear or type-shadowing names like "test" or "Vec3d". Naming should be consistent and readable across the arrow classes, without changing any behaviour.

In the redstone arrow, arrowHitGround takes a BlockPos called setTorchPos. That name looks like a leftover: the method never reads the argument and builds its own position from the arrow's coordinates instead. The block found at that position is held in a local called test. The method checks whether that block is replaceable material, a FlowerBlock or a SnowBlock, and only then places the redstone piece, keeping the replaced block so it can be restored. I rename the parameter to blockpos, which matches the name I'm giving it in the vampire and underwater overrides. I rename test to blockAtPos. I also fix the comment that names the parameter. The condition, the guard and the placement logic stay exactly as they are.

I considered removing the unused parameter, but I can't. It is part of the EntityArrowBase override signature, so only the name can change. The other arrow classes get the same treatment: the searcher arrow's local called Vec3d shadows its own type, so it becomes vec3d. This is a rename only, so no new test is needed. A compile check and a quick look at redstone-piece placement on grass, flowers and snow should show that nothing changes.